The order list screen has two problems. First, it still wires its confirm dialogs (delete order, cancel order, confirm receipt) through the old confirm/cancel view accessors. The shared confirm dialog now names these the same way as the other dialogs, so the screen has to follow that naming to build and keep its buttons working. Second, a failed request shows its error toast straight from the HTTP callback. That callback is not guaranteed to run on the UI thread, so the toast can fail or crash. Errors should reliably appear as a toast.

MyOrderFragment builds three ConfirmDialog instances lazily: deleteDialog, receiptDialog and cancelDialog. Each one gets a message such as "确认将这个订单删除?" or "是否确认收货?". The confirm and cancel handlers are attached through getConfirmView() and getCancelView(). Every confirm handler cancels its dialog and then fires the matching request, which is requestDeleteOrder, requestConfirmReceipt or requestCancelOrder. Every cancel handler just cancels the dialog. The delete dialog is wired in two separate places, once per order state that offers deletion, and both copies use the same accessors.

The dialog accessors are moving to the getConfirmButton/getCancelButton naming. That matches the new CourierDialog, which exposes getCancelButton and getConfirmButton. The new PendingShipmentFragment and the updated UnpaidOrderFragment are written against that naming too. For MyOrderFragment I only need to switch all eight call sites, confirm and cancel in each of the four dialog setups, to the button accessors. The click bodies stay as they are, so a tap does exactly what it did before. I still need to check that ConfirmDialog itself exposes those names and that no other caller is left on the old ones.

The second problem is in onError. Right now it calls Toast.makeText(context, exception, ...).show() directly inside the HttpClient2 callback. UnpaidOrderFragment already notes that this callback "is not assumed to run on" the UI thread, and it posts its toasts through getActivity().runOnUiThread. Showing a toast from a worker thread without a Looper throws. So today a network failure on this screen can crash it instead of telling the user anything.

I'll wrap the toast in context.runOnUiThread. I'm keeping the context field this method already uses rather than switching to getActivity(). That keeps the change small, and the toast still gets the same Context argument. It does depend on BaseFragment's context being typed as an Activity, because runOnUiThread lives there. I need to confirm that before relying on it. If it is only a Context, I'd have to fall back to getActivity(), as UnpaidOrderFragment does.

I'm using a lambda instead of an anonymous Runnable because it is shorter and the body is a single statement. That requires the project to build with Java 8 language features, which is worth checking in the build configuration. The exception parameter is never reassigned, so capturing it is fine. One edge case remains: the callback may arrive after the fragment has been detached. The existing code does not guard against that here, and this change doesn't add a guard. Error text and toast length stay the same, and so does every other part of onError's signature.

For tests, I want to call onError from a background thread and check that a toast with the given message appears and nothing throws. I also want to exercise each dialog path. Tapping confirm on the delete dialog from either place it is built should close it and trigger the delete request. Confirm on the receipt dialog should trigger the confirm-receipt request, and confirm on the cancel dialog should trigger the cancel request. Tapping cancel on any of them should only close the dialog and send nothing. Because the dialogs are created once and reused, a second open should behave the same way.